The contacts route no longer builds because it still wires the screen's callbacks under old names. The screen's action set uses different names, and adding a contact may now start without a burner, number or name. Permission handling, add, search and view-contact need to work again.

ContactsRoute builds a remembered ContactsScreen.Actions keyed on viewModel. It passes onHasReadContactsPermission, onAddContactClick, onSearchContacts and onContactClick as named arguments. Actions now declares onPermissionStatusChange, navigateToAddContact, navigateToSearchContacts and navigateToViewContact, so those named arguments no longer match. I rename them at the call site instead of adding aliases to Actions, which would leave two names for each callback. The lambda bodies stay the same: permission changes still dispatch ContactsAction.OnPermissionStatusChange, and the navigation callbacks still forward to the current navigate lambdas.

The catch is that navigateToAddContact now takes BurnerId?, E164PhoneNumber? and ContactName?. My lambda forwards those values straight to currentNavigateToAddContact, so I still need to check that its parameters, and the route's navigate-to-add-contact parameter, accept nulls. They probably need widening too. A test should check that each action reaches its target, including an add-contact call with all three values null, and that the permission boolean is dispatched unchanged.